The visitor-row binding class does not compile against the real data binding library. It imports BR from the wrong package, databinding, and calls an unclear TextViewBindingAdapter.e for the name and visit-time text. The row should build, and its name and time text should show through the standard adapter.

VisitorUserBehaviorBinding imports BR from databinding and sets nameText and timeText through TextViewBindingAdapter.e. Neither of those matches the androidx data binding API. The public text adapter is TextViewBindingAdapter.setText(TextView, CharSequence). The module's BR is probably the usercenter one, which is what the sibling bindings are being moved to. I could add a local shim that exposes e or a databinding BR, but that would keep the odd names alive. Pointing at the real API is simpler and matches how FansUserVhBinding, CyriLixActionBindingImpl and ConfirmIdentityVhBinding2 are being fixed. The same .e calls and stray imports exist in those files, and probably elsewhere, and they need the same treatment.

Behaviour should stay the same. setText with a null model string still clears the view, and the dirty-flag masks and the listener block are untouched. A test should bind a VisitorUserVhModel and check that nameText and timeText show its name and time description. It should also check that a null model leaves them empty.